When an activity starts several activities at once, the test host launches them in the reverse of the order Android would use. The wrong one ends up on top of the stack, so tests that depend on launch order see different behaviour than a real device.

Right now the settle loop in Host pulls each entry from shadowOf(app).getNextStartedActivityForResult() and starts it on top() immediately. Robolectric returns started activities last first, so when one activity fires two intents back to back, the host starts the second before the first. The first one then sits on top, which inverts the real stack. To fix this I drain the whole queue into a list, prepending each item so the list ends up in call order. Then I start each one on top() and set changed = true. Reversing while draining keeps this in one place and does not depend on anything else in the shadow's API. The outer while (changed) loop stays as it is, so activities launched by the newly started ones are still picked up on the next pass.

While I'm here I'm also rewording the binder comment in the service-creation path. It should say that a service whose onBind returns null, such as an IntentService, leaves the previously set binder in place. A test should start two activities in a row from one activity and assert that the second one is on top.